The squad pitch view keeps a chemistry-lines switch that defaults to on and can be flipped by callers, but no screen shows chemistry lines and turning it on or off changes nothing. That misleads anyone reading or calling the view. The view should say plainly that no lines are drawn either way, and existing callers should keep compiling unchanged.

`SquadView` today holds a `chemLines` flag, initialised to true next to `draftCardBacks`. `setChemLines` just stores the value. As far as I can tell nothing in the drawing path reads it. I still need to confirm that subclasses such as `DraftSquadView` don't touch it, since the field is package-visible. `DraftSquadView` has its own `chemBar` check, which is a separate thing. So the flag is dead state that suggests a feature the view doesn't have. I could build real chemistry lines to honour it, but no screen wants them. I'll drop the field instead. I'll keep `setChemLines` with its signature and an empty body, plus a short doc comment saying no lines are drawn either way. That way every caller still compiles and I don't have to chase them all right now; they can go later.

While I'm in the file, I'll move the `ContextCompat` import up beside the other Android imports, ahead of the project's own. A test should pin down that a squad draws the same with `setChemLines(true)` as with `setChemLines(false)`.